When a DASH manifest is fetched from the sampler's GUI, the video details dialog lists the video but leaves out the bitrates of its representations. An HLS stream shows its variant bandwidths, so DASH users cannot see which qualities a manifest offers before they set up bandwidth selection. The dialog should list every bitrate declared for the video's representations, in the manifest's order, for a DASH manifest. The GUI tests should also use the same sample manifest as the DASH parser tests rather than a separate copy that can drift out of sync.

Today the GUI test keeps its own inline MPD string. It has one period, a video adaptation set with representations v1 at 800000 and v2 at 2400000, and an audio set with a1 at 128000. The fetch-button test only asserts that the details table has one row. That proves the dialog opens and groups the two video representations under a single video. It says nothing about the bitrates, and that is the part that is broken for DASH.

The cause is in `Playlist`. The DASH constructor already receives `codecs` and `bitrate` (along with language, id, availability offset, period start and period id), but it only forwards to the shared constructor and drops those two values. Whatever builds the dialog rows therefore has nothing to read for a DASH representation. For HLS, the variant bandwidth probably comes from another object, which would explain why only DASH is affected.

I don't want the dialog to re-parse the MPD or special-case DASH. The simplest fix is to have `Playlist` keep the values it is already given. It should then expose them through the `StreamInfo` contract from the videostreaming parser package, so code that reads stream info generically can treat a DASH representation like any other stream. That means two new fields, assignments in the DASH constructor, and getters for bitrate and codecs. On the HLS path nothing sets these fields, so they probably stay at 0 and null. Callers that now see a `Playlist` as `StreamInfo` need a look to confirm they handle those defaults and do not, for example, show a zero bitrate for an HLS media playlist. I also need to check that the table code actually reaches these getters for DASH and builds its bandwidth cell from them. If it doesn't, that wiring has to change too.

For the fixture, I'll point both GUI tests at `DashPlaylistParserTest.MPD` and delete the local constant. That way the parser tests and the GUI tests describe the same manifest. The shared constant sits in another package, so it has to be public and static, which I need to verify. Its content needs checking as well: the new assertion relies on it declaring video representations at 800000 and 2400000, in that order, that collapse into one row. The advanced bandwidth test also switches to the shared manifest. It has to keep passing, which is a useful check that the shared fixture is close enough to the old one.

The test should pin the exact cell value, not just its presence. Row 0, column index 4 should equal `List.of(800000L, 2400000L)`, so a list of longs in manifest order. This catches a missing bitrate, a wrong numeric type, a wrong order, and audio bitrates leaking into the video row. The existing row-count assertion stays, so the grouping of representations into one video is still covered.